The message classifiers in Message_ExtensionsKt use an opaque in-house helper, StringUtils2.areEqual, from the ndrive package. These are isWelcome, isTLCPriorityResponse, the health-check check and the device-registration check. The SDK is moving off that ndrive helper code onto standard libraries. These checks should compare the "type" and "Msg" fields with a standard, well-understood null-tolerant equality and behave exactly as they do today.

Each classifier first checks that the JSONObject has the required keys. It then compares message.getString("type") or getString("Msg") against a literal such as "HealthCheckResponse", "DeviceRegistrationReply", "TLC-Priority-Response-Type" or "welcome". The comparison goes through StringUtils2.areEqual, and a JSONException is caught, logged and answered with false. The only thing I want to change is the dependency. StringUtils2 is a helper whose exact semantics are unclear from its name. Other classes in the same migration, such as MatrixSignPortal and LocationInfo, are replacing StringUtils2 helpers with java.util.Objects.equals, so I'll do the same here for consistency.

Objects.equals is null-tolerant and delegates to String.equals, so it is a case-sensitive exact match. I'm assuming areEqual had the same semantics. If it ignored case or trimmed whitespace, this swap would change results, so I should check its definition before relying on that. The ndrive import goes, java.util.Objects comes in, and the has() guards and exception handling stay untouched. Tests should feed each classifier a matching message, one with a different type string, one with the key missing, and one where the value has different casing. That pins down case-sensitive exact matching. For the registration check, a test should also confirm that a true "registered" is still required.